The swap-size constraint check compares and sets result statuses using bare numbers such as 1, 2 and 3, for both per-node results and the overall result set. A reader has to remember that 2 means an execution error and 3 means a verification failure, and the nearby comments repeat those numbers. Part of the same code already uses named status values, so the style is mixed. I want every status test and assignment in this check, and the comments around them, to use the named status values, with the check's behaviour and report output unchanged.

Right now the compatibility check in SwapConstraint works on per-node Result objects using the integer literals 1, 2 and 3. If the reference node is missing from the result table, or its status is 2, every target node is marked 2, the set status is recomputed, and the method returns false. Otherwise the reference node is forced to 1, nodes already at 2 are skipped, and the others become 1 or 3 depending on whether their value equals m_reqSwap. The report methods then branch on 1 and 3 to pick the displayed value and the PASSED/FAILED or MATCHED/MISMATCHED comment, and treat any other status as unknown.

None of this is wrong in what it does. The problem is that the numbers carry meaning the reader has to bring along. The Trace messages ("op_successful", "vf_failed") and the existing Result.OPERATION_FAILED name elsewhere show the intended meanings, so I plan to map 1 to Result.OPERATION_SUCCESSFUL, 2 to Result.OPERATION_FAILED and 3 to Result.VERIFICATION_FAILED. Before I swap them I need to confirm that the constants really hold 1, 2 and 3 in Result. If they don't, this stops being a rename and starts changing behaviour.

There is one point where a plain substitution would go wrong. The checks on rsltSet.getStatus() and resultSet.getStatus() in the report paths read the status of the whole ResultSet, not of a single Result. Writing Result.OPERATION_SUCCESSFUL there would compile and might even have the right value, but it would mix two status domains. Those comparisons should use the ResultSet's own success constant, ResultSet.SUCCESSFUL. I need to check that it exists and equals 1, and add it if it does not, so that the set-level check keeps its current meaning.

The comments need the same treatment. Several of them say "status 2", "marked 3" or "Status 1 on the whole set". Leaving those as numbers after the code uses names would bring back the very mapping the reader is meant to stop doing. So I'll reword each one to name the constant and keep the rest of its wording. I am not touching the comparison logic, the Trace text, or the ordering of the checks. This is a readability change only.

The same pattern runs through the other peer-compatible constraints, such as OsPatchConstraint, TotalMemConstraint and the package-style check. Each mixes Result.OPERATION_FAILED with raw 1, 2 and 3, and compares set status against 1. They should get the same conversion now so the style stays consistent across them, including the split between Result and ResultSet constants for set-level checks. It is probably worth searching the verification framework for any remaining getStatus() == literal or setStatus(literal) calls in other constraint classes.

A test should confirm that behaviour is unchanged. A missing reference node, and a reference node whose status is OPERATION_FAILED, should both leave every node at OPERATION_FAILED and return false. The reference node should end up OPERATION_SUCCESSFUL whatever status other than OPERATION_FAILED it started with. A node whose value equals m_reqSwap should be OPERATION_SUCCESSFUL, and one that differs, even slightly, should be VERIFICATION_FAILED. A node that failed execution should stay OPERATION_FAILED. For the report paths, the pass message should print only when the set status is ResultSet.SUCCESSFUL, and each node should still get the same value and comment strings as before.